On the profile account identity screen, tapping the mobile number row does nothing useful. The row shows an action such as "Verify" or "Remove", but the tap is matched against unrelated language-setting strings. Tapping "Verify" should open the register-mobile bottom sheet, and tapping "Remove" should ask the user to confirm removing their mobile number. Today users can do neither from this row.

In case 1 the handler casts the owner to ProfileAccountIdentityFragment. It types the owner's binding as LottieResult, which is unclear for a fragment view binding, and reads `valueView` cast to SettingValueView. It then compares the action text with `manual_subtitle_language` from the settings2 module and `preferred_language_format` from the viewpager module. The row never shows those strings, so neither branch runs. Even if the second branch did run, `requestChange(InviteChannel.MOBILE)` would start a change flow, not a removal. The fix is to read the fragment's real binding, where the value view is `second`, and compare against the strings the row actually shows, `R.string.verify` and `R.string.remove`.

On "remove" I call `showRemoveDialog(InviteChannel.MOBILE)` so the user confirms before anything is deleted. I still need to check that this method exists and is reachable on the fragment, and that `R` resolves to the module that owns those strings. Branching on displayed text is fragile, because any resource wording change alters which branch runs. I keep that approach for now to match the existing design. The tag check that stops a second sheet from stacking stays. A test should check three things: "Verify" opens exactly one sheet under the "RegisterMobileBottomSheet" tag even after repeated taps, "Remove" opens the remove dialog for MOBILE, and any other text does nothing.